Callbacks, suspend lambdas and continuations in this code are typed with opaque local names such as fh1, rh1, th0 and rh0. Callers cannot pass ordinary Kotlin lambdas or continuations without awkward casts. These should be typed with the standard Kotlin function and coroutine types, so the code interoperates directly with kotlin and kotlinx.coroutines and reads clearly.

Right now vb5.a takes an rh1 action, an fh1 callback and a th0 continuation. Its own doc comment explains what they are. The callback is a no-argument supplier of the value. The action gets the before and after values and returns a result. The continuation is a coroutine state machine that PlacementContinuation extends. Those local names appear to stand for Function0, Function2 and ContinuationImpl. I'll type the signature with those directly rather than keep the local aliases and write adapters, because adapters would add wrapping while leaving the odd names in every caller.

The same swap has to go everywhere these types appear. PlacementContinuation must extend ContinuationImpl, and its saved fields become Function2 and Function0. MeasureContinuation and ec5 move to ContinuationImpl and Continuation. The fh1 uses in NoArgCallback, ActionCallback, xc2 and ParentDataNode become Function0, and wc2 implements Function2. Other users of these names probably exist too and still need a look. The label bit check and resume logic in vb5.a stay as they are. The test should show that a plain Continuation completion and Java lambdas work with no casts. vb5.a must first return COROUTINE_SUSPENDED and then deliver the action's before-and-after result.